The AdMob interstitial code in this fragment is hard to read and maintain. It uses classes and methods with unclear single-letter names (`l`, `c_2`, `e_2`, `m`, and callbacks like `u`, `p`, `D`) instead of the public Google Mobile Ads API. The comments refer to those same opaque names.

The fragment should use the documented AdMob types and callback names, so it reads clearly and can be maintained against the SDK's documentation. The ad behaviour must stay exactly the same: the Facebook → AdMob → Appnext fallback, reloading after an ad closes, and the show-on-click logic. The sibling fragments and activities need the same treatment.

Right now the fragment holds an AdMob interstitial typed as `l`. It creates it with the context, sets the ad unit through `d(AppData.admobInterstitialId)`, and attaches a `c_2` listener via `c(...)`. In that listener, `u(m)` fires on a failed load and kicks off `appnextInterstitial.loadAd()`. `p()` fires on close and requests a fresh load with `b(new e_2(new e_2.a()))`. `D`, `F` and `A` are empty. The Facebook interstitial's `onError` also falls back by calling `b` with a fresh `e_2`. In the click handler, after the Facebook check, `a()` tells whether the AdMob ad is ready and `f()` shows it. The logic is fine; the trouble is that none of these names say what they do, and even the comments repeat them.

These names map one-to-one onto the public SDK:

- `l` is `InterstitialAd`.
- `d`, `c`, `b`, `a` and `f` are `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `c_2` is `AdListener`, `e_2` and `e_2.a` are `AdRequest` and its `Builder`, and `m` is `LoadAdError`.
- The callbacks `u`, `p`, `D`, `F` and `A` are `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdOpened`.

So the change is a rename to real SDK types, not a redesign. I keep the same call order and the same handlers, and I rewrite the comments in plain terms.

One wrinkle is that `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitial`. Java has no import aliasing, so I can't import Google's `InterstitialAd` as well. I could import the Google one and fully qualify the Facebook one instead. But the Facebook type is used in more places here and the other files follow the same pattern, so I fully qualify the Google class on the field and the constructor. I do import `AdListener`, `AdRequest` and `LoadAdError`, since those don't clash with anything.

I keep request construction in the shape the code already uses, wrapping a fresh builder in the `AdRequest` constructor. That keeps the edit mechanical. Whether it should move to the builder's `build()` method can be looked at separately.

The `@Override` annotations on every listener method matter here. If any new callback name or parameter type doesn't match the SDK's `AdListener`, compilation fails instead of the callback silently never firing. That protects the failure-to-Appnext fallback in particular, because `onAdFailedToLoad` must take `LoadAdError`. The null check on `appnextInterstitial` in the click path and the `adClickCount` reset are untouched.

The same rename has to happen in `Fragment_Status`, `Fragment_UserLogin` and `Category_Status`. `Category_Status` also has a banner typed `h_2` that becomes the Google `AdView`, again fully qualified because the Facebook `AdView` is imported. Other files probably still use these short names and need a search.

A test should pin down three behaviours:

- A failed AdMob load triggers an Appnext load.
- Closing the AdMob ad requests a new AdMob load.
- A Facebook `onError` requests an AdMob load.

In the click path it should also confirm that Facebook is shown first when loaded, then AdMob when `isLoaded` is true, then Appnext, with the click counter reset each time.